Deleting a cart from the shopping cart screen drops the user's token and calls the repository directly. The token is fetched and then ignored. The delete should go through the shopping cart interactor with the user's token, and the request should be tied to the presenter's lifetime.

Right now DeleteCartsViewAction's deleteCart lambda takes the value from createSingle as an ignored parameter. It reaches into presenter.shoppingCartInteractor.repository and calls deleteCart(cartId) with no token and no disposables. The KDoc even says the value is ignored. The interactor is gaining a deleteCart(token, shoppingCartId, disposables) that returns a Single built from RepositoryTaskSubscriber. So the view action should name the lambda parameter token and delegate to the interactor, passing cartId and presenter.disposables. That keeps the action from depending on the repository's internals, and it matches how CartFragmentInteractor deletes a whole cart. I'll update the KDoc to say the cartId is deleted using the token from createSingle.

The new call returns Single<Any>, so whatever run does with the result downstream probably still needs a look. I need to check that it doesn't assume the old repository return type. cartId may be null, and the interactor accepts String?, so that is passed through unchanged. A test should check that the token emitted by createSingle reaches the interactor's deleteCart along with the constructor's cartId and the presenter's disposables.